When someone shares a place into a binder, the shared item today is only its map picture. Opening that picture shows the map page, but there is no way to hand the place on to a maps app. Users expect More → Share → Open in to launch a maps app, through a view intent carrying a geo: URI with the place's latitude and longitude, so they can navigate to or inspect the location someone sent.

Right now the location sharing test stops once the shared place shows up in the chat under its file name and the binder's picture has been written out. That covers the sending side, meaning the add panel, the location picker, dragging the map and tapping Send. It does not cover what a recipient can do with the place afterwards. Opening the picture reaches the map viewer page. I need its More menu to offer Share, and Share to offer Open in. Open in should start an ACTION_VIEW activity whose data begins with "geo:" followed by the latitude, a comma and the longitude. The viewer page and its share handling are in other files and probably need the most work. They have to know that this file is a location, recover its coordinates and build the geo intent. The current Open in path probably opens the file itself, which would only show the map image, so that is the part to look at first.

For the test, I extend the existing scenario rather than write a new one, because the shared place and its coordinates are already set up there. From the chat row I tap iv_pic_src, follow the started viewer, then open page_more, Share and Open in. The intent may be started asynchronously, so I wait until the application's shadow has a next started activity before reading it. I use RuntimeEnvironment's application, not the viewer, because the start may not come from that activity. Then I check that the action is ACTION_VIEW and that the data string starts with the expected geo prefix. I check only the prefix so the app can add a query or label after the coordinates.